The preferences dialog wires its checkboxes to two enable-toggling listener classes named PreferencesDialogEnableListener and PreferencesDialogEnableListener2. The names say nothing about which control each one serves. One is driven by the SMTP authentication checkbox in the email section. The other is driven by the auto-export checkbox in the readout section. Anyone reading or changing the dialog has to open both classes to find out which is which, and it is easy to wire the wrong one. I want each listener named after the option it governs. Behaviour must not change.

Today PreferencesDialog attaches a PreferencesDialogEnableListener2 to the auto_export checkbox. It also runs a fresh instance of that class once with a null event, right after the single-file and multiple-files radio buttons are added, so their enabled state starts out correct. The email section does the same thing with PreferencesDialogEnableListener. It is attached to smtpAuthCheckBox and then run with null near the end of the section, next to EmailOptionToggleListener. The trouble is only the naming. A numeric suffix and a generic "Enable" give no hint of purpose, unlike PreferencesComponentsListener or EmailOptionToggleListener, which at least point to an area.

I will rename the classes to PreferencesAutoExportEnableListener and PreferencesSmtpAuthEnableListener. I will also move their source files, since they are top-level package-private final classes in package Milebex. I considered folding both into one parameterised listener, or into anonymous or lambda listeners inside the dialog. Either would change structure rather than just naming, and the classes already keep a reference to the dialog, which they probably use to reach its fields. A plain rename keeps the change mechanical.

Each class has two references in the dialog, the addActionListener call and the null-event initial call, and all four must be updated. Other references in the project still need a search; probably there are none, since the classes are package-private. The constructors take the dialog exactly as before, and the listener order on each checkbox stays the same: auto-export before PreferencesUpdateListener4, SMTP auth before PreferencesComponentsListener. A useful check is that the project compiles, and that toggling auto_export or beltarix_smtp_auth still enables and disables the related controls, including the state when the dialog first opens.